The Queue Manager never learns about instances that the local DICOM service receives. Studies arrive into the local database, but the studies listed in the Queue Manager are not updated, so users see stale or incomplete information until something else refreshes them. The controller meant to feed the Queue Manager is an empty class today. It should pick up newly received instances shortly after they land and add each one to the study it belongs to. Instances whose study is not listed yet should be held, not lost, and that backlog should be clearable.

Right now TaskManagerController is an empty public class with no state and no behaviour, so nothing connects received instances to the studies the Queue Manager shows. I need it to keep a map of listed studies keyed by study instance UID, plus a list of instances that could not be matched yet. It also needs a way to discover new arrivals.

I am choosing to poll the local database rather than hook into the DICOM receiver directly. The project already has a call-and-adapter style for database work (DateRangeCallable run against a LocalDatabaseAccess, with the result handed to SuccessCallAdapter). Reusing that keeps the controller independent of the receiver's internals. A daemon Timer fires every POLL_MILLIS (5000 ms) after a first delay of the same length. Each poll queries everything received since lastPoll. lastPoll advances to the current time before the query runs, so the next window starts there. A failed query is logged through DebugLog.exception and the timer keeps running. start() does nothing if a timer already exists, and stop() cancels the timer and clears it, so start and stop can both be called more than once.

Matching happens in the static applyResults, which locks on the controller. For each result map it looks up the study by ReceivedInstanceKeys.STUDY_UID_KEY. If the study exists it calls updateFromMap; otherwise the map goes into pendingRequests. clearRequests empties that list under the same lock. I register a StudyRemovalListener with the RequestRegistry in the constructor, so registry changes can reach the controller.

I still need to check several collaborators. SuccessCallAdapter should probably route the result list into applyResults. StudyRemovalListener should call clearRequests, or whatever fits. DateRangeCallable and ReceivedInstanceKeys must accept and expose what I use here. getStudies hands out the live map without locking, so callers should probably synchronize on the controller. Tests should check three things: a result for a known study updates that study, and one for an unknown UID lands in pending; clearRequests empties the pending list; calling start twice leaves a single timer, and stop after stop is harmless.